The marker square drawn by the OSM map layer shows up at a meaningless spot. The code casts raw projection units straight to pixels, so the square does not follow the map. It should sit at the top-left corner of the visible map area and stay there as the user pans and zooms.

In the paint method I take the view's projection bounds `p`, cast `p.minEast` and `p.minNorth` to int, and pass them to `g.drawRect` as pixel coordinates. Projected easting and northing are map units, not screen pixels, so the square lands wherever those numbers happen to fall in graphics space. That spot has nothing to do with what is on screen. `minNorth` is also the bottom edge in projection terms, while screen y grows downward. So even a correct conversion of that pair would give the bottom-left corner, not the top-left.

The fix is to let the MapView do the conversion. I build an `EastNorth` from `p.minEast` and `p.maxNorth`, which is the north-west corner of the visible bounds, and call `mv.getPoint` on it. Then I draw the 10×10 rectangle at the returned `Point`. Adding a hand-written offset and scale would just duplicate what `getPoint` already handles. This needs imports for `Point` and `EastNorth`. The unused `maxEast`/`minEast` locals and the stray `mv.getWidth()` call stay as they are. A test should check that the square's origin is near pixel (0,0) at any zoom or pan.